Several variable names in the evolution and game screens are misleading or meaningless. Examples are an ad binding called binding1, a saved level called emojiSelected and emoji names called inputStickerType. These should be renamed to say what they hold, so that the ad and emoji code is easier to read and maintain.

In EvolutionSuccessFrag, the native ad block first clears frNativeAds. It then inflates an AdNativeVideoDialogBinding into a local named binding1, populates it through NativeAdsUtils.populateNativeAdVideoView, and adds its root to frNativeAds. Next to the fragment's own binding, the name binding1 reads like a second screen binding. I'm renaming it adBinding. Behaviour stays exactly the same. The same inflate call sits in both branches of the SplashAct.isSmallNative check, which is odd, but a rename is not the place to change which layout gets inflated, so I leave that alone.

The same cleanup runs through the related files. In EvolutionFailFrag the inputStickerType locals become emotTarget, emot1 and emot2. In GameAct, level is assigned directly, the redundant nativeAd.let goes, and the stray semicolons come out. In EmotDetailAct the nullable intent handling is simplified. None of this should change what the user sees. A quick check is enough: open the success screen with a native ad loaded and confirm the ad view appears once and replaces any earlier one.